When a song is cut into a tone, the saved file keeps the source's title tag, so a tone named "my tone" still shows as "Blue Sky" in players and ringtone pickers. The cut file's title should match the name the user gave it.

The cutter runs ffmpeg with "-c copy" and "-map_metadata 0", so every tag from the input, including the title, goes into the output unchanged. The output name, taken from the name the user typed plus the extension, never reaches the metadata. The fix is to add "-metadata title=" plus that name to the command before outPath. That overrides the one tag and keeps the rest of the mapped metadata. Dropping -map_metadata instead would still keep artist, album and the other tags, and the title too, because ffmpeg copies the first input's global metadata by default. The value is the bare name without the extension. Names with spaces are fine because the arguments go in as an array.

In CutterTest, the fixture song must carry a real title ("title=Blue Sky") so that copying it over shows up as a failure. After the cut, the test should probe the output's title and expect "my tone". The existing MediaStore query already selects the title column, which may also be worth checking.